This class, and the helper code it calls, has built up small defects that make it harder to read and maintain. String lookups and vector elements are cast to String even though they already come back as String. The IPv6 address comparison helper is misspelled as "Eqaul", and that spelling spreads to every caller. The parameters of getPeerController have names that do not match what is passed: a Controller is called ipPort and a DiscoveryResponse is called controllerRef. The result vector in verifyConnectivity is named as if it holds IPs, but it holds port indices.

The goal is clearer code with no change in behaviour.

The string lookups in this class are all wrapped in a (String) cast. That covers the accessible name and description, and the labels on the IPv4 and IPv6 radio buttons. Elsewhere in the code, Wiz assigns strings.get("error msg15") straight to a String with no cast, so get already returns String and these casts do nothing. The same goes for portalIps.elementAt(n) in getPeerController. The line right next to it calls .contains(".") on that element with no cast, so the vector is already typed for strings. I plan to drop these casts. Both the log text and the concatenated button labels come out the same.

The naming problems matter more. getPeerController(Controller ipPort, DiscoveryResponse controllerRef, Controller[] controllers) names its first two parameters after things they are not. The first is the caller's own controller, and the code reads its ControllerRef through getControllerRef(). The second is a discovery response, and the code reads the accessible controller list from it through getControllers(). Anyone reading the method body would expect an IP/port pair and a controller reference. I will rename them ownController and discoveryResponse. I will also update the @param tags in the Javadoc so they match, because leaving stale tag names would just move the confusion into the docs.

In verifyConnectivity, the local vector is called ifaceIPs, but what goes into it is portList.getIndex(srcIp). The method's own Javadoc says it returns the indices of the local ports that have connectivity. I will rename it ifaceNums so the name matches the integers it holds. The early return when portList.ports is empty still returns that same empty vector.

The spelling fix crosses file boundaries. isEqaulIpv6Addr is a public static method on Wiz, and so is its sibling isEqaulIpPortalAddr, which calls it. If I rename only the one call here, the build breaks. So the rename goes into Wiz itself, into its internal call from the portal helper, into the openiScsiSession callers and their Javadoc comments, and into the windowsiScsiSessions lookup. I could keep the old names as deprecated wrappers instead. These are internal helpers inside the application, though, and a clean rename with the compiler checking every call site is simpler. I still need to search the wider project for string or reflective references to the old spelling that the compiler would not catch.

While I am working in Wiz, I will clean up the same kind of small issues there. That covers the redundant casts on System.getenv().get and Arrays.copyOf, and the locals that are declared but never used (bogus, setConfigure, done). It also covers the bare literals 9999 and "3260", which should become the existing named constants. I need to confirm that MD3000i.MGMT_PORT_CHANNEL_NUMBER and WIZ_DEFAULT_TCP_PORTNUMBER hold exactly those values. The second one is compared with equals against a substring, so it has to be a String "3260", not an int. Otherwise every portal comparison would quietly start returning false. In windowsiScsiSessions, the misspelled locals sessionI and cmdWithDiscMetod get their obvious names.

None of this should change behaviour, so the tests should check exactly that. isEqualIpv6Addr should give the same results as before for bracketed and unbracketed addresses and for addresses with scope ids. The portal comparison should still accept port 3260 and reject any other port. getPeerController should return the same controller for both IPv4 and IPv6 portal matches. verifyConnectivity should return an empty vector for an empty port list, and the right indices when some ports connect. A clean compile of the whole project is also needed to confirm that no caller still uses the old spelling.